The guest login screen's view binding still looks up its views through a helper with the unclear one-letter name `Utils.d`. Sibling bindings are moving to the descriptive `Utils.findRequiredViewAsType` call. This binding should use the same readable, consistent required-view lookup for the toolbar, company logo, name, URL, Kakao login and Google login views. That lets anyone reading it see that each view is required and cast to a specific type.

Right now the `GuestLoginActivity_ViewBinding` constructor assigns six fields on the target: `tb_guest_login`, `iv_CompanyLogo`, `tv_CompanyName`, `tv_CompanyUrl`, `fl_KakaoLogin` and `ll_GoogleLogin`. Each comes from `Utils.d(source, id, description, Class)`. The call shape matches a typed required-view lookup, but the name `d` is unclear and says nothing about whether the view is required or how a wrong type is handled. The other binding classes changing alongside this one are switching the same pattern to `Utils.findRequiredViewAsType`, and untyped lookups to `Utils.findRequiredView`. This file should match them.

The fix is a direct rename at each call site. The arguments stay the same: the source view, the `R.id` constant, the "field '...'" description, and the target class. The fields, ids and types stay as they are. Every lookup here is typed, so `findRequiredView` is not needed in this constructor. I'm not adding an `unbind` to this file, because the constructor is already followed by an `@Override` member. Whether it clears all six fields still needs a look. I should also confirm that `findRequiredViewAsType` exists on `Utils` with this signature, and that no other call sites still use `d`.

A test should inflate the guest login layout and bind it. It should assert that all six fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails the bind with an error naming the field, since each view is looked up as required.